The registration-by-phone screen and the reset-password-by-phone screen each carry their own near-identical routine for requesting an SMS captcha. Each one refuses an empty number, calls the endpoint with the mobile and area code, shows loading, starts the countdown on success and toasts the outcome. The only real difference is which endpoint is called. Because the logic is duplicated, any fix to error handling, messaging or countdown behaviour has to be made twice and can drift between the screens. I want one shared captcha-sending flow that both screens use, with exactly the same user-visible behaviour as today.

Right now the reset-password activity has a private getForgetPassCaptcha that reads the trimmed phone from etPhone. If it is empty, it shows the login_phone_empty error and stops. Otherwise it launches in lifecycleScope, calls showLoading, and builds a JsonObject with "mobile" and "area_code". It then calls ApiRepository.getForgetPassCaptcha. On isSuccessful it calls showLoadSuccess, starts tvGetCaptcha.countdown() and toasts captcha_send_success. On failure it calls showLoadFailed and toasts result.message. If an exception is thrown it calls showLoadFailed and toasts e.wrap().message. The register activity's getCaptcha is the same body, except that it calls ApiRepository.getCaptcha.

The cleanest way to share this is an extension on BaseActivity in the ext package. The loading helpers, lifecycleScope and the toasts all hang off the activity, so that is the natural receiver. The extension takes the mobile string, the area code, the countdown view and a suspend lambda from JsonObject to HttpResponse<*>. Each screen then passes its own repository call, for example `{ ApiRepository.getForgetPassCaptcha(it) }`. I prefer passing the request as a lambda over a boolean or enum that selects an endpoint. That way the helper does not need to know about every captcha endpoint, and a later screen can reuse it without touching the helper. The caller reads etPhone.trimString() before calling, so the empty check still works on the trimmed value. I also keep the order of operations identical: the empty check happens before any coroutine starts, and the countdown runs only after a successful response.

With the private method gone, the reset screen no longer needs lifecycleScope, JsonObject, toastSuccess, the show-loading helpers, wrap or launch. I should drop those imports and import sendCaptcha instead. The screen still uses toastError and string elsewhere, probably in the next-step validation, so those imports stay. The register screen gets the same treatment, but it appears to keep toastSuccess for other uses. Its leftover imports need a look before I remove anything. The countdown view parameter is typed as CountdownTextView, so tvGetCaptcha in both layouts must already be that widget. It probably is, since countdown() is called on it today.

A test should pin down four things. An empty phone toasts the empty-phone error and never invokes the request lambda. A successful response starts the countdown on the passed view and shows the success toast. An unsuccessful response or an exception shows the failure state and does not start the countdown. The JSON sent contains "mobile" and "area_code" with the given values for both screens.